Users who installed an older build (database version 2) and then update the app lose search. Their local database never gets the tables that search depends on, so searching for a food like "Rice" turns up nothing or fails. After an upgrade, search should work the same as on a fresh install.

The test simulates an old install. It opens DiningDB, drops SearchItem, SearchSchedule and Balance, and sets the version back to 2. This matches what a user upgrading from version 2 would have on disk. The upgrade path in DiningDB probably does not create these tables for a version-2 database, or only creates them inside onCreate. So when Utils.parseSearchResults runs, it writes into tables that do not exist. The fix belongs in the helper's onUpgrade. Every table that came after version 2 should be created there, with no hand-patching at the point of use, so each caller gets a complete schema. It needs a look whether existing version-2 data should be kept rather than wiped.

The test should pin down the end-to-end behaviour. After reopening the downgraded database, parseSearchResults with ITEMS and "Rice" should store rows, and names(context, "Rice") should return "[Chicken and Rice, Rice Pilaf]". Balance is dropped too, so its creation on upgrade should probably be covered as well.